For users with imperial units, the sport screens show walked distances that are too short. A height entered as 5.5 ft is being read as about 153.67 cm, when 5.5 ft is 5 ft 6 in, or 167.64 cm. Distance on the sport overview, the day detail and the goal screen should follow from the real height in feet.

The stored height for an imperial user is a decimal number of feet, 5.5f in the test. The current conversion takes the whole feet and then treats the fraction 0.5 as if it were half an inch, adding only 0.5 × 2.54 cm. That gives 153.67 cm. With the 0.45 step factor and 10000 steps, the overview and detail screens show "4.2 mi". The fraction is really half a foot, so the whole value should scale by the foot length: 167.64 cm. I would do the conversion in one place shared by the overview, the detail screen and the goal screen, rather than fix each screen's arithmetic separately. That way the three screens cannot drift apart again.

Calories come from weight, so "275.4 kcal" should stay unchanged. That is a useful check that only the height path moves. The test should pin "4.6 mi" on both the overview and the detail screen for the same record. The goal-screen test should move from 10.7 to 11.7 mi. The display probably truncates rather than rounds, because 7.54 km is about 4.69 mi and still shows 4.6. I keep the expected strings matching that behaviour.